The key-and-IV encryption helper in AESCryptUtils is called `encrypt2`, unlike its password-based sibling `encrypt`. The unclear "2" name makes UDP code harder to read. Both forms should be callable as `encrypt`, with callers and tests updated and packets encrypted exactly as before.

Today AESCryptUtils has two entry points. `encrypt(password, data)` takes two arguments. `encrypt2(key, iv, data)` takes three. UDPUtils uses `encrypt2` in both the PASSWD_NO_ID branch and the machine-id branch whenever `machineUdpKey` and `machineUdpIv` are non-null. Otherwise it falls back to `encrypt` with a derived password. The UdpPacketTest builds the robot's reply with `encrypt2(KEY, IV, ...)` and the other robot's reply with the two-argument form. I am renaming `encrypt2` to an `encrypt` overload because the arity differs, so the compiler picks the right method. Keeping `encrypt2` as a deprecated alias would only keep the unclear name alive, so I'll probably drop it. I still need to check that no other callers remain, and whether a matching `decrypt2` exists that should be renamed the same way.

This is a rename only, so behaviour must not change. The test should keep pinning that a reply encrypted with KEY/IV is accepted. It should also keep pinning that the other robot's reply, encrypted with its own password, comes first and is skipped. Both UDPUtils branches should still choose the key/IV path exactly when both values are set.